The gift-insurance test for a member with a bound card uses a card number that probably isn't treated as a valid Shenzhen Tong card. As a result, the test doesn't reliably exercise the claim flow. It should use a card number the plugin accepts, so the test covers the real path.

The test adds a member and binds card "328941856" through PluginCards.bindCard. It then starts MainActivity from the host and waits for a 32-character userToken. It picks the first entry from the card list dialog and expects sztCardNo to show that same number. Finally it submits and expects the toast "身份证无效，不是合法的身份证号码". My guess is that the old number doesn't satisfy whatever card rule the plugin or its card fixture applies, so the flow may fail before the ID-card check. I still need to look at that rule to confirm. I'd rather switch the fixture to a conforming number, "310207754", than loosen the validation, because the test should follow production behaviour.

The number appears twice: once in the bindCard call and once in the assertEquals on sztCardNo. Both must change together, or the selection assertion breaks. Only one card is bound, so choosing child 0 still picks it. The test should keep pinning down two things. Selecting the bound card fills sztCardNo with exactly that number, and submitting then fails on the ID-card validation rather than on the card.